The startup screen code is hard to read, and the names in it mislead. The agreement dialog is held in a variable named as if it removed a record. The quick-login callback parameter is misspelled. The relogin credential sits in a variable whose name does not match what it holds. The token is copied into a throwaway local before it is saved. Toast calls pass a bare 1 for the duration. I want this cleaned up so the code says what it does, with no change at all in behaviour. The same bare duration appears in the org-switching screen and should be fixed there too.

In StartupActivity, showAgreementDialog inflates the agreement layout and builds a Dialog, but stores it in removeRecordDialog. That name looks like it came from some other dialog and has nothing to do with an agreement. Every later use inherits the confusion: the yes and no listeners, setContentView, the two cancel flags and show. The TextView lookup also carries a cast that findViewById's generic return type makes unnecessary. I plan to rename the dialog to agreementDialog at every use and drop the cast. The listeners stay in the same order and the flow is untouched. Agreeing still calls saveFirstTimeUseApp and then initPage. Refusing still calls finish. The dialog still cannot be cancelled by back or by touching outside.

In login(), the umcLoginPre callback parameter is spelled jsonOject. It is a lambda parameter, so renaming it to jsonObject only touches its two uses inside the lambda: the resultCode check against "103000" and the securityphone read. The comparison and the canQuickLogin logic stay exactly as they are.

In the relogin path, the credential from getLoginCredential() is stored in ptToken. That name suggests a token, but the value is a credential that requestToken later exchanges for a token. Renaming it to loginCredential makes that handoff clear. The order of the surrounding calls stays the same: setLoginUser and saveLoginInfo still run before requestToken.

In the token response handler, the token is assigned to a local named json and then passed to LocalCacheUtil.saveToken. The local adds nothing and its name is wrong, so I pass token directly. The two toasts there call ToastUtils.toast with a literal 1. I read that 1 as Toast.LENGTH_LONG, and I'll switch to the constant and import android.widget.Toast. I should confirm that ToastUtils.toast takes a plain int duration and passes it through, probably to Toast.makeText. If it instead treats the second argument as its own flag with a different meaning, the constant would only be numerically equal, and a rename would be misleading. Either way the value passed stays 1, so behaviour cannot change.

The same literal 1 appears in SwitchOrgActivity, in each network-failure and error toast. I'll replace those with Toast.LENGTH_LONG and add the same import, so both activities read alike. It is worth searching the rest of the project for other ToastUtils.toast calls with a bare number, but I will keep this change to these two activities and not widen it.

None of this should change behaviour, so a test should prove exactly that. On a first launch, the agreement dialog must still appear and must ignore back and outside touches. Agreeing must write the first-use marker and proceed; refusing must close the activity. A successful relogin must still cache the login info and request a token with the same credential, and it must save the token unchanged before opening MainActivity. A failed token request must still show the server error or the busy message as a long toast, and then fall back to login(). A build check is the main guard, since every rename is local and the compiler will catch any missed use.